The user tab tests do not log out the way a user does. After registering, the helper only flips the app's online flag. It never goes through the log-out row on the More screen, so the real log-out path is not exercised between steps. The refusal test also mixes an empty-password login check into what is really about registration. It then only checks that no profile appeared, which would pass on a blank screen too. I want registration refusals tested on their own, with proof that the user stays on the register form, and log-out done through More.

In `UserTest`, `register` fills the register form, waits for the success toast and the profile (`usersave`). It then calls `app.setOnline(false)` and pauses and resumes the tab. That skips whatever the More screen's log-out row actually does, so a broken log-out would go unnoticed here. `emptyFieldsAndTakenEmailsAreRefused` also calls `login` with an empty password and expects "Please enter your account and password". That makes it a login test and a register test at once. Its final `assertNull` on `usersave` only says the profile is absent, not where the user ended up.

To log out for real I want to reuse the tap logic `MoreTest` already has, rather than copy the view lookup and click into this class. Its `tap(int)` is an instance method bound to its own `more` field. I plan to make a static `tap(MoreActivity, int)` and keep the instance `tap(int)` delegating to it, so `MoreTest`'s existing callers don't change. In `register` I build and set up a `MoreActivity`, tap `R.string.more_logout`, then `tab.pause().resume()` so the user tab rereads its state. The note on `open()` should say why this is needed: Robolectric's TabHost starts no screens, so the tab's activity is built directly.

I'll rename the refusal test to say it covers registering a taken email or an empty field, and drop the empty-password login step from it. That check probably belongs with the login tests, which still needs a look. Instead of asserting the profile view is null, I assert `resemail` is still found. That pins the user to the register form after both refusals, and `app.isOnline()` must still be false. `assertNull` is then unused. `Context` and `View` look unused in this file too, so those imports go.

The tests should pin down three things. First, the taken-email toast "This email is already registered" appears. Second, "Please fill in email, nickname and password" appears for a blank nickname. Third, after both the form is still shown and the app is offline. Every later login in these tests now relies on log-out having gone through More.